If the user leaves the splash screen before its 4-second timer finishes, for example by switching apps, and then comes back, the splash just sits there and never moves on to the home screen. Returning to a stopped splash should wait again and then open the home screen on its own, without leaving the user stuck.

Right now onCreate builds the Handler and posts an anonymous Runnable with postDelayed; after the delay it opens HomeActivity unless back was pressed. onStop calls removeCallbacksAndMessages(null), which drops that pending Runnable. Nothing ever posts it again, so once the activity stops, the later restart leaves the splash with no timer. The existing comment in onStop even says so, and the class comment calls that the intended behaviour. Both comments have to be updated along with the fix.

I want to keep the cancel in onStop so nothing opens home while the app is in the background. So I'll store the Runnable in a field, timer, and repost it from onRestart with the same 4000 delay. That restarts the full wait instead of resuming the remaining time, which is fine for a splash. The back-press guard inside run should still apply on the reposted run. The test should check two things. A stopped splash opens nothing within 10 seconds. After restart, it opens home within 4 seconds.